The test fixture's multipart upload helper only checks that the backend answered "Success" and then discards the reply. New tests need the stored file's name so they can follow that file through the app's screens. Those tests also struggle to reach one specific view on pager-based screens, because several pages inflate views with the same id and a plain lookup may return a hidden page's copy. Both are needed for the new foodie, video-post and social job tests.

Right now `Fixture.upload` builds a multipart body with a boundary, posts it to `cynenex.baseUrl` plus the path, and parses the reply as JSON. It checks that `responseMessage` is "Success" and returns Unit. The reply probably also carries `fileName`, and tests that want to match an uploaded photo or video against what the app later lists have no way to get it. I'll make the function return `reply.asJsonObject["fileName"].asString`. The existing check runs first, so a failed upload still reports the whole reply rather than a null-access error. Callers that ignore the return value keep working unchanged.

Second, pagers such as ViewPager2 and tab layouts keep several pages alive with identical ids. `findViewById` returns the first match in tree order, which may sit on an off-screen page. I'll add a `shown(root, id)` helper that walks depth-first and prunes any subtree whose `isShown` is false. It matches on id and errors with the id if nothing visible has it. Pruning at the parent is correct because `isShown` already accounts for ancestors. The foodie profile grid lookup is the first caller, and a test should check that it picks the visible page's RecyclerView and reaches the expected row count.